The service classes that talk to the server, including the one that submits a person's or a company's authentication with pictures, each carry their own copy of the same plumbing. Each has an injected HTTP client, a screen callback, an error callback, a cancel routine and a private listener class that forwards answers and failures. The copies differ only in which callback method gets the answer, so fixing or changing that behaviour means editing every service. I want the plumbing shared in one place, with each service keeping exactly what the screen sees today.

Today AuthenticationService injects HttpInterface into its own field and holds an ErrorCallback and an ErrorCallback2. Both uploads pass a new inner Reply. Reply's onResult hands every bean to callback.onReturnError, whether or not it succeeded, and does nothing if the callback is null. Its onError calls errorCallBack with the error number, the info, the literal "single" and the tag. cancelAll calls http.cancelAll and nulls both callbacks. CompanyChangeService, ForgetPasswordService and OfferReleaseService repeat the same pattern almost line for line. They differ in that two split the result on bean.isSuccess() into a success method and a fail method, and OfferReleaseService sends each request's answer to its own method.

I am moving this into a generic BaseService parameterised by the callback type. It takes the error-kind string, here "single", in its constructor. It owns the injected http field and both callbacks, and offers dropCallbacks plus two reply factories. One factory takes a single method reference for services that route every answer to one method. The other takes a success and a fail reference and splits on isSuccess. Method references fit better than anonymous subclasses of a shared abstract listener, which is the path OfferReleaseService already half-takes. That path would still leave each service writing its own null check. Guice should inject the superclass field, but I still need to confirm the annotation sits on the base field and that the field is visible to subclasses.

For this class, both uploads must use the one-method form with ErrorCallback::onReturnError. That keeps successes and refusals going to the same method as before. setErrorCallback still assigns this.callback, so the inherited field has to be accessible. cancelAll becomes dropCallbacks. I need to check that dropCallbacks still calls http.cancelAll and clears both callbacks, not just the callbacks. The static companyParams stays here because CompanyChangeService uses it.

Tests should pin a few things. A result with a null callback is ignored. After cancelAll, late answers and failures reach nobody, and the client's cancel is invoked. Failures carry "single" and the original tag. A refused bean from either upload still arrives at onReturnError.